The lesson download list screen no longer builds after the shared pieces it depends on were reworked. Those are the tracking helper, the download utilities, the chooser bottom bar, the lesson item model and the course view model. Their accessors and named parameters now look different, so this activity's calls no longer resolve. I want the screen to compile again and behave exactly as before. That means the same tabs, the same download submission and selection clearing, the same downloading-badge visibility, and the same tracking events with the same page, course and tab data.

Today the activity reaches into its collaborators with property-style access and with named arguments that the collaborators no longer accept. It reads `chooserBottomDelegate.checkedItems`, assigns `lesson.checked = false`, and reads `viewModel.course`. It calls `DownLoadFileUtils.getDownloadCountLiveData()` and `getUiNotifyLiveData()`. It passes `pageInfo =`, `data =` and `context =` to the tracker. The surrounding code has moved in the opposite direction. The view model course, the chooser's checked items and the lesson's checked flag are now reached through explicit getter and setter calls. The download utilities expose their live data as plain properties. The tracker's parameters were renamed. Sibling screens are being adjusted the same way, for example `getCourseId()` on the view models and `page =`/`extraParams =` in the tracking calls.

The fix is a call-site adaptation with no change in behaviour. I switch to `getCheckedItems()`, `setChecked(false)` and `getCourse()` wherever the course or selection is touched. That covers the download submission, the tab setup that reads `needPersonTrainer`, and the page-view tracking that reads `courseId`. I switch to property access for `downloadCountLiveData` and `uiNotifyLiveData`. I could have added compatibility shims on the collaborators so this file stays untouched, but the other screens are already being moved onto the new names. Keeping two spellings alive would only spread the inconsistency.

The tracker needs care, because the renames are not uniform. `Tracker.tracker` now takes `page`, `event` and `extraParams`. `Tracker.onStart` and `Tracker.onStop` take `page`, `event` and `params`. The download-click call passes its arguments positionally and needs no change. The download-center click and the tab-selected calls use named arguments, so those get `page` and, where present, `extraParams`. The start/stop pair must stay symmetric, with the same event and the same `courseId`, so the page view still opens and closes as one record. Mixing up `params` and `extraParams` would fail to compile, which is at least loud.

One edge case to keep an eye on is the submit loop, which unchecks each item while iterating over the checked items. If `getCheckedItems()` returns a live, filtered view instead of a snapshot, unchecking during iteration could skip items or throw. I should look at what the delegate returns, though the old property probably had the same semantics. The downloading badge must still hide only when the count is exactly 0, with a null count still showing it. The ui-notify observer must still react only to `IDownloadLesson` items whose `downloadStatus` is 1. Those conditions are untouched, and only the source of the live data changes.

Other files need the same treatment, as the related screens show. The remaining ones are probably callers of the same view model, tracker and download utilities. I also need to confirm that `setChecked` on `LessonCacheDownload` still notifies whatever the adapter relies on, the way the old assignment did.

For tests, the main guard is that the module compiles. Beyond that, a check on the submit path should confirm that every checked lesson is turned into a download request and that the selection is empty afterwards. Tracking checks should confirm that the tab-click event carries the tab position as `tabId`, and that the page-view start and stop both carry the course's `courseId`. A check on the badge should confirm it is gone for a count of 0 and visible for null or any non-zero count.